The import wizard code is hard to read and maintain because it branches on bare numbers (3, 17, 0) for module types and column format types, even though named values exist elsewhere for the same concepts. It also carries leftovers that compiler warnings flag: an unused import, a redundant dialog alias, an unnecessary cast, and a temporary variable that adds nothing. Please tidy this up so that the intent of each branch is readable and the warnings go away, with no change to what the wizard does for any module or column format.

When the wizard picks a parameter file, it switches on the module type. Case 0 does nothing, case 3 appends "QuantityParms", case 17 appends "CostParms", and everything else appends "RateParms". Later, when converting imported cells, it switches on column_format_type and runs ta.ConvertAttributes for 0 and 4. Nearby code already compares against Constants.ews_fl, so the module numbers clearly have names. Case 3 is probably Constants.qwus_fl, case 17 probably Constants.cwus_fl, and format 0 probably Constants.text_format. I need to confirm each value in Constants before swapping it in. The labels must also be compile-time constants (static final primitives) or the switch will not compile. I leave case 4 in the format switch and case 0 in the module switch as they are, because I am not sure which names fit them.

The dialog code creates final JDialog d2 = d only so the anonymous listeners can call dispose. If d is effectively final, the listeners can capture d directly and the alias can go. I still need to check that d is never reassigned in that method. The table model's getValueAt returns cell after a getClass() == String.class check, and that method probably returns Object, so the cast to String does nothing. In the mouse listener, the Point local exists only to pass m.getPoint() into columnAtPoint. Inlining that call leaves java.awt.Point unused, so the import goes too.

I am choosing named constants over comments beside the numbers. Comments can drift out of date, but a constant ties the branch to the same definition the rest of the code uses. I keep this to the one file and do not touch Constants. The dialog flow stays as it is: result is still 1, 2 or 4 depending on the button, then dispose is called.

To check it, a compile with warnings turned on should show no unused import and no redundant cast. A test should confirm the parameter file suffix is QuantityParms, CostParms and RateParms for the quantity, cost and other module types, exactly as before. It should also confirm that text-format columns still go through ConvertAttributes.